On the red packet list, a refresh clears the list data, but the ListView keeps showing the old rows until the response arrives, and the adapter sees its data change without being told. Also, once the "no data" prompt has appeared, it stays visible even after later loads return records. The list and the prompt should always match the current data.

When `type` is true, the request method calls `listData.clear()` before sending the request. It does not tell `redPacketBa`, so the ListView still draws stale rows while the request is in flight. The adapter's count and its backing list also disagree, which can go wrong if the list is scrolled or laid out in that window. The fix is to call `notifyDataSetChanged()` right after the clear. The same pattern appears in the sibling list activities, which are getting the same treatment.

The empty prompt has a separate problem. `tv_prompt` is only ever set to VISIBLE when `listData.size() < 1` and is never hidden again. So after one empty result, a refresh that does return data still shows the prompt on top. I'll set its visibility both ways from the size in the success path, GONE when there are rows. A test should load empty and then non-empty data and check that the prompt hides and the rows appear. It should also check that rows disappear as soon as a refresh starts.